The factory methods that build IFC type objects, such as the window, wall, beam, member and stair flight types, follow a habit of assigning the new instance to a local variable and then returning it on the next line. This adds noise and trips a code-quality warning. Each of these methods should return the constructed object directly, and behaviour must stay exactly the same for both IFC2x3 and IFC4.

Right now, createInstance_Ifc2x3 and createInstance_Ifc4 in the window type factory each build an instance into a local IfcTypeObject named newIfcObj and then immediately return it. For IFC2x3 that instance is an IfcWindowStyle, since that schema has no IfcWindowType. For IFC4 it is an IfcWindowType. The variable is never read or changed in between, so it only lengthens the method. The same pattern appears across the sibling factories, including the proxy, stair flight, wall, member, mechanical fastener, furnishing element and beam types. Some of those declare the local with a narrower type, such as IfcBeamType or IfcFurnishingElementType, but each is still returned straight away.

I'll make each method return the constructor expression directly. I'll keep every argument list, the GUID and owner-history creation, and the explanatory comments exactly as they are, because the argument counts differ by schema and must not move. Return types stay as declared, so callers see no difference. I'm not adding new tests, because nothing about the behaviour changes. It is still worth running the existing tests to confirm that each factory returns an instance of the right schema class with the given name, and that each call gets a fresh id.